Many serializable models build their list child serializers through a short imported name, ArrayListSerializer. Which class that name means is not visible at the point of use, and it can resolve ambiguously. Every model should name the kotlinx internal list serializer explicitly, with no change in serialization behaviour.

In UpdateCustomClaims the static block fills childSerializers with a null at slot 0 and two dn.ServedSerializer wrappers around ArrayListSerializer. Those two wrappers share one ClaimSerializer.instance. The class reaches ArrayListSerializer through an import of kotlinx.serialization.internal.ArrayListSerializer. The same pattern repeats in CreateContact, StoryAssets, SystemMessagesResponse, WebsitesResult, RadarFilterDetails and the other models. A bare name like this can silently bind to a different class of the same name if one is brought into scope, probably through a clashing import or a same-package class.

I will drop the import and write the fully qualified name at each construction site. Aliasing is not an option in Java, and renaming the kotlinx class is not possible. The slot layout, the null entries and the shared ClaimSerializer assignment stay exactly as they are. A test should round-trip UpdateCustomClaims and check that both claim lists encode and decode, and that slot 0 is still null.